The measure list screen can show the wrong rows when loads overlap, for example when scrolling to the end while a reset or search load is still running. One load can end up adding another load's page, which leads to duplicated or missing measures, and the background work and the UI thread can touch the same list at the same time. After a reset, the visible list should also empty right away instead of waiting for new data. Each load should add exactly the page it fetched.

Right now MeasureLoadTask runs loadMeasureList on a background thread. That method clears and refills the shared loadedItems. Later onPostExecute appends loadedItems to items on the UI thread. When two tasks overlap, the second task's doInBackground can clear or refill loadedItems before the first task's onPostExecute reads it, so one task appends the other's page. The reset handler also calls loadedItems.clear() on the UI thread while a task may still be filling it. The search or refresh path clears items without notifying the adapter, so the ListView is briefly backed by data it does not know has changed.

My plan is to give each task its own loadedRows list. Inside doInBackground I hold a lock on loadedItems while loadMeasureList runs and while I copy its contents into loadedRows. onPostExecute then appends only loadedRows. Taking a lock in onPostExecute would block the UI thread. Changing the AsyncTask result type would also work, but the per-task copy keeps the same shape as the other list screens I'm changing in the same way. Because the copy happens after the try/catch, rows parsed before a JSONException or ParseException are still added, as they are now. The reset handler no longer clears loadedItems, since loadMeasureList already clears it first. I'll add adapter.notifyDataSetChanged() right after items.clear() in the refresh path.

A test should start two loads that overlap and check that each one adds exactly its own page once. It should also check that a reset shows an empty list immediately and that no concurrent-modification error occurs.